The widget toggle code in WidgetProvider is hard to read. It caches the SDK level in a local SDK_INT and compares against that. Several locals have cryptic or abbreviated names, such as permline for the list of location permissions, mIntent for the map-launch intent, and tt for the widget's click PendingIntent. The same kind of cryptic naming appears elsewhere in the app, in the wear listener and the quick tile. I'd like these names and version checks made self-explanatory, with no change in behaviour, so the next person touching the start/stop flow or permission handling doesn't have to decode them.

Today toggleService reads Build.VERSION.SDK_INT once into a local SDK_INT at the top. It then uses that local in three places. One is the Q check that adds ACCESS_BACKGROUND_LOCATION to the permission list. The other two are the O checks that choose between startForegroundService and startService, once for WarningGPSService and once for the TrapTracker intent. The local adds nothing: the value can't change during the call, and the name shadows the familiar constant. That makes the reader wonder whether it is the real SDK level or something adjusted. I'll drop it and compare Build.VERSION.SDK_INT directly against the VERSION_CODES. That is the idiom lint and most Android readers recognise at a glance.

The rest is naming. permline is a list of permission strings that gets converted to an array for PermissionHelper.checkPermissions, so I'll call it permissions. mIntent is the intent that opens MapActivity in map mode. Its m prefix reads like a member-field convention, which is misleading for a local, so mapIntent is clearer. In the widget update method, tt is the broadcast PendingIntent attached to imageButtonWidget via setOnClickPendingIntent; toggleIntent says what it does. I'll leave the outer intent variable name alone in both spots because it is already clear enough.

I could have kept an SDK_INT local and just renamed it. But any local name still forces a reader to check where it came from, and reading the constant inline costs nothing. I'm also not touching the control flow, the flags, or the request code 0 with FLAG_UPDATE_CURRENT. The comment there explains that every widget instance shares one PendingIntent, and that stays true.

The same cleanup belongs in the sibling classes. In SpeedTrapWearService the field holding a MessageClient is called dataClient, which suggests the Wearable DataClient API. It should be messageClient everywhere it's used: in sendSuccess, in sendFailure and in its assignment in onCreate. In the same service, db is actually the PoiDatabase helper and dbw the SQLiteDatabase. That reads backwards, so I'll rename them database and db consistently across the insert calls and closeDatabase. QuickTileService's @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), which is the same level. Its file probably needs the Build import checked.

This is behaviour-preserving, so the main thing to verify is that each rename is applied to every use and nothing is left half-renamed. The compiler will catch most of that. Existing behaviour should still be pinned down. On Q and above, toggling while stopped must request both fine and background location, and below Q only fine. On O and above both services must go through startForegroundService. The widget button's PendingIntent must still target the toggle broadcast. A quick run of the widget toggle and a wear SavePoint message on a device would confirm nothing shifted.